BIDI presentation-space updates can crash with a NullPointerException when an update carries no text plane, for example when only field or color attributes change. The per-position loop and the 5250 right-to-left numeric-field step both touch the text buffer regardless. Updates that lack text, or have zero length, should pass through cleanly and leave the other planes processed as before.

In the per-position loop of PSUpdateBIDI, the code already guards ExfieldUpdate with a null check, but it writes to TextUpdate unconditionally. It blanks positions whose nlv is '\u0000' or whose nlef lacks bit 0x08, swaps symmetric characters when swapSymmetrics is true, and swaps Arabic-Indic and Latin digits when swapNumerics is set. If the update was built without a text plane, TextUpdate is probably null and the first of these throws. I will guard each TextUpdate access with a null check, in the same way ExfieldUpdate is handled, so the attribute-plane processing in the same loop still runs. The alternative is to skip the whole loop when TextUpdate is null, but that would also drop the field-attribute masking of the other planes, so I won't do that.

After the Length > 0 block, the rtl && pkg_5250 branch reverses numeric fields back in the text plane through the FFT5250 field table. That only makes sense when there is a text update with content. So I will also require Length > 0 and the text bit, (type & 0x01) == 0x01, before entering it. I am assuming bit 0x01 of type flags the text plane, and that is worth confirming against the ECLPSUpdate constants. Tests should pin down three cases: an attribute-only update in RTL 5250 mode with swapSymmetrics and swapNumerics on, which should not throw; a zero-length update, which should skip the reversal; and a normal text update, which should still swap and reverse as before.